The live board screens (the board, its grid view, a court's item list and the cause list) misbehave around their background refresh. Typing a search or changing the grid's columns before the first fetch answers can crash the screen. While a refresh is being parsed, the visible list can briefly empty or change under the adapter. After a rotation during loading, the old screen's progress dialog and ten-second refresh loop carry on. Switching the grid back to the board should also end the grid's refreshing. Users should see none of these, and the tests should prove it.

Today each of these screens shows a progress dialog in onCreate and starts an AsyncTask. In DisplayBoard's BoardFetchTask and CourtNoStatus's CourtStatusLoader, doInBackground clears and refills the shared items list, the same list the adapter reads on the main thread. onPostExecute then binds a new adapter, dismisses the dialog and posts message 101 for ten seconds later. The handler answers 101 with another fetch, guarded only by isFinishing() and Constants.enabled. The search listener calls adapter.filter directly, and the adapter is assigned only in onPostExecute.

That gives three faults. First, a query typed before the first answer hits a null adapter, and probably so does the grid's column menu. Second, because items.clear() runs on the worker thread, the list the adapter holds shrinks to nothing while a refresh is parsed, and an empty answer empties the screen before the main thread has decided anything. Third, a rotation destroys the activity without finishing it. The isFinishing() guard lets the old instance keep fetching, and its dialog belongs to a window that is gone.

On the activity side, each task should fill its own copy and hand it to items only in onPostExecute. The 101 guard also needs a destroyed check, for which getSupportFragmentManager().isDestroyed() serves. onDestroy should dismiss the dialog, and the filter call needs a null check. I prefer the private copy to locking the list, because the adapter reads on the main thread at any moment and a copy keeps all writes there. CauseList and DisplayGrid probably need the same treatment and still need a look. DisplayGrid's switchView must also stop its own loop.

The existing tests can't see any of this, because they open a screen and simply wait. So I'll make the test hold the fetches back. ShadowPausedAsyncTask.overrideExecutor can collect each task's runnable into a list while a step runs. After the step I reset the executor and run the held runnables on the test thread. doInBackground then executes, and its onPostExecute sits on the paused main looper until something idles it. On top of that I can open a screen and act on it before its first answer, and a grid or board test can search and switch columns in that window and then still expect the full rows.

For the parse window, I route the feed path on the stub server to an empty JSON body. I then idle the looper ten seconds while fetches are held so that message 101 starts a refresh, and let the background part run. At that point onPostExecute has not run, so the adapter's count must equal what it was. Under the current code it drops to zero. Cleanup has to re-register the normal routes and idle briefly so the empty answer is consumed and later assertions see real data. The check goes on the grid, the court list and the board's grid.

For rotation, I build the activity with a controller, capture the latest dialog, and recreate while fetches are held, keeping the first instance. Once the fetch runs, the old dialog must not be showing and the old instance's list must not go on refreshing. I'll run this for DisplayBoard, DisplayGrid, CourtNoStatus with a court intent, and CauseList. A separate check clicks switchView on a loaded grid and asserts refreshing stops.